The toggle handler that turns the speaker on or off still depends on opaque callback and helper types, such as c4.a_2, d4.j_2 and q3.m_2. That makes it hard to read and to maintain. It should use the standard Kotlin function and runtime types like the related UI handlers, so the code is consistent and understandable. Behaviour must not change.

EnabledToggle is a no-argument callback that carries a variant. Variant 0 sets the state to false and writes "enabled" false to the shared preferences. It then checks that the context is not null and stops PlayerService. Any other variant sets both to true and calls f4.a_2.N. It then returns a unit-like value. Today it implements c4.a_2 through a method b(), checks the context with d4.j_2.e, and returns q3.m_2.a. These are unclear names for what are really Kotlin's Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm moving the same class to those standard types, the same way ApplyInputClick, DeviceNameCard and StatusCard are being moved. That way callers that cast remembered lambdas to Function0 get a matching type. Renaming b() to invoke() is required because Function0 declares invoke. Any other call site that still calls b() on this class probably needs a look. A test should pin down both variants: the preference value, the state value, and whether the service is stopped or restarted. It should also check that the return value is Unit.